Several places in the app wrap calls in explicit casts the compiler doesn't need, such as view lookups in the notification list adapter. They clutter the code and trigger redundant-cast warnings. I'd like them removed across the project, with no change in behaviour.

In `newView`, the holder's `titleView`, `contentView`, `timeView` and `cardView` are cast to `TextView` and `CardView` after `findViewById(result, ...)`. Other fields in the same method, like `firstDetailView`, `readStatusIcon` and `itemIcon`, are already assigned from the same helper without a cast. So the helper probably returns a generic type that is inferred from the field being assigned. That makes the casts noise, and I can drop them and let inference do the work. If a layout id ever points at the wrong view type, the failure still shows up at the assignment as a `ClassCastException`, just as it does with the cast. Nothing changes at runtime.

I apply the same rule wherever this cleanup reaches. I remove a cast only when the target type already fixes the result. I keep it when it chooses between overloads, as with the typed `null` callbacks passed to the RongIM send methods. The main check is that everything still compiles without ambiguity. A quick run of the notification list is worth doing to confirm each item still binds its title, content, time and card.